Czech users get the English interface. The code selects Czech only when the device locale starts with "cz", but Czech phones usually report "cs" (the ISO language code). The app should show its Czech labels for either prefix, so Czech speakers actually see them.

Today TimeTracker sets the static `language` index from the locale string. The "de" branch gives 1, "es" gives 2, "cz" gives 3, and anything else falls back to 0, English. The ISO 639 code for Czech is "cs", and "cz" is the country code. A handset reporting a locale like "cs-CZ" therefore never matches, and the index-3 entries in the UiStrings arrays go unused. I'm keeping the "cz" match, because some devices probably report it and dropping it would break them. I'm adding "cs" to the same branch rather than creating a new index, since both mean the same label set.

The javadoc on `language` should now say index 3 is Czech and covers both prefixes. A test should check that "cs", "cs-CZ" and "cz" all give 3, that "de" and "es" keep 1 and 2, and that an unknown locale gives 0. I still need to check how `loc` is obtained and whether a null or upper-case value can reach these checks.